The library test base has its own copy of the looper-polling wait helper, which duplicates the one the app tests already use. I want the library tests to share that single helper, so that there is one wait behaviour to maintain and so the two copies cannot drift apart.

LibraryTestBase defines a public static waitFor(BooleanSupplier). It runs with a 10000 ms deadline. In the loop it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, and it throws an AssertionError on timeout. That is the loop needed because replies from the local HttpServer arrive on other threads. ps.newstarmax.AppTestBase already offers a waitFor, so this copy is redundant. I'll delete it and statically import AppTestBase.waitFor. The Robolectric shadowOf, Looper and BooleanSupplier imports then go away. I still need to confirm that AppTestBase's version is public static, takes the same kind of condition, and is on the library test classpath.

Tests in the library that call waitFor unqualified will not resolve through the static import unless they are in LibraryTestBase's own file, because a static import covers only the file it is written in. Any that call LibraryTestBase.waitFor explicitly, or that sit outside this class's import scope, will need updating, and I need to check for those. Separately, PlayerTest turns off controller auto-show before hiding the controller, so state changes can't bring the controls back during the double-tap seek check.